The widget views do not agree on one vocabulary for the shared base view. The bubble usage-stats view still overrides its own names for the lifecycle hooks (update, click, setup, styling, double-click and child-click). It also calls its own names for the helpers that set text colour, gravity, images and click intents. The direction lookup helpers now live with the time utilities rather than the Chinese-numerals helper. I want this view brought in line with the common base view and helper names so that it compiles and behaves exactly as it does today.

Right now BubbleUsageStatsView overrides onWidgetUpdate, refreshData, bindClickIntents, applyStyle, onRefreshClick and onChildClick. Inside those hooks it calls bindClickIntent, setFontColor, setContentGravity, setImageFromPath, setImageBitmap and refreshWidget. To choose its layout, findLayoutRes turns the style's direction into text by appending "". It then walks the direction values from ChineseNumerals, compares each one's name against that text and falls back to direction 1 when nothing matches. The avatar click saves the package and launches it, and a tap on the bubble simply re-reads the usage text.

The problem is drift. The other views are moving to one set of names: handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick for the hooks, and setServiceClick, setTextColor, setGravity, setImage and refresh for the helpers. ChipClockView and CalendarView already follow that pattern in the same sweep, and the direction helpers are expected on TimeUtils as getDirections and getDirectionName. Once the base class carries only the unified names, this view's @Override annotations stop matching anything. The old helper calls stop resolving too, so the view has to follow.

I am renaming the calls directly instead of keeping deprecated aliases in the base class. Aliases would let stale names keep appearing in new views, and the whole point is one vocabulary. For the images, the two separate calls collapse into setImage: one call passes a path string and the other passes the bitmap from Glide. That relies on setImage having overloads for both a String and a Bitmap, so I should confirm both exist on the base view before relying on overload resolution. The try block around the avatar stays as it is, so a failed icon load is still logged and leaves the avatar untouched. For the layout lookup, I switch the three calls to TimeUtils.getDirections, getDirectionName and getLayoutRes. The view in the ChipClockView sweep uses layoutOf and TextView uses getWidgetLayout, so I still need to check that getLayoutRes is really present on TimeUtils with the same meaning.

The direction matching is the delicate part. It depends on the text names returned by getDirectionName matching the way the direction number is written out. If TimeUtils names the directions differently from ChineseNumerals, every widget silently falls back to direction 1. A null direction becomes the text "null" and should still fall back to 1. The comment above the lookup mentions the helper class by name, so it should name TimeUtils now. I also want refresh to do what refreshWidget did on a double click, which is worth a look in the base class. handleClockClick should still receive the same view id, so the check against R.id.chat_avatar keeps working.

Beyond this file, the base view has to declare the new hook names and helpers. TimeUtils has to expose the direction helpers. The remaining views in the project need the same treatment, or the build breaks on whichever one is left behind. Any leftover reference to ChineseNumerals for directions should probably go.

A test should pin down several things. Each known direction resolves to its own layout, and unknown or null directions resolve to direction 1's layout. A custom image path that exists is used, and the all_usage package gets the built-in drawable. Clicking the avatar still launches the stored package, and both auto-update and a bubble click refresh the usage text.